The schedule node detail screen no longer builds against the current shared code. The helpers it relies on have changed shape: how data-binding click listeners are attached, how formatted string resources are produced, and what the reset presenter's entry point is called. Sibling schedule screens are being updated for the same reasons. Please bring the node detail screen back in line so the module compiles again. Behaviour must not change: the day counters and the reset-confirmation dialog should show the same text, and confirming a reset should still send the request and close the dialog.

The fragment sets its data-binding click handler with property syntax, `binding?.clickListener = this`. It builds every "N days" label by calling `getFormattedString` as an extension on the string resource id, passing the context and a number. Those labels go into `baseTimeDifference` and `currentDay`, and the reset dialog message also uses this call. When the user confirms that dialog, the fragment calls `resetPresenter.resetTask(projectId, task.task_id)`. All three call shapes now disagree with the shared code the fragment compiles against, so the file breaks even though its own logic is fine.

The sibling fragments point to the same cause. `WeeklyPlanToEndFrg`, `WorkBenchMonthlyFrg` and `MonthlyPlanToEndFrg` are all moving to `binding?.setClickListener(this)`. They also move to plain property access for `refreshing` and `listener`, to `attachedContext` and `binding` in place of the older names, to `.set` on observable fields, and to non-null task parameters in listener callbacks. This looks like a sweep across the module to match reworked base classes and utilities. The node detail fragment is one file in that sweep, so I follow the conventions the other files use and invent nothing local.

For the click listener I call the generated setter explicitly. The binding type probably no longer exposes `clickListener` in a form Kotlin can treat as a property, so the explicit setter works either way and matches the siblings. For the labels, `getFormattedString` is now a top-level function that takes the resource id as its first argument, followed by the context and the format arguments. I keep every argument exactly as it is today. That covers `daysSinceIfValid(nowTime, task.base_time)` and `daysSinceIfValid(task.real_end_time, task.base_time)` behind the `> 86400000` checks, every `getDaysBetween(...) + 1` branch, and `task.task_name` in the dialog message. I could wrap the old extension in a local shim, but that would leave this file out of step with the rest of the module, so I don't.

The presenter call is the one place where the behaviour needs a closer look. `resetTask` is probably now exposed as `syncTask` with the same `(projectId, taskId)` arguments. Before I swap it in, I need to check that `syncTask` still sends the reset request. I also need to check that its result still comes back through `showProgress`, `hideProgress` and `onTaskUpdated`, as the comment above the button promises. If it does something broader, such as a general refresh, the dialog would claim a reset that doesn't happen. The `dialog.dismiss()` right after the call stays where it is.

Edge cases stay as they are. Each formatting call is still guarded by `attachedContext ?: return` (or `currentContext` in the nested branches), so a detached fragment still skips the update. The branches on `realFinishMillis == 0L || task.status == 1` and on `maxDateLog <= planStartMillis` keep their current form. Only the call syntax around them moves. After the edit I should grep the rest of the file for leftover extension-style `getFormattedString` calls or other old-style accessors the siblings renamed, such as `viewDataBinding` or `hostContext`.

A test should pin down that the day labels render the same strings as before for a task past its base time by more than a day, both completed and not completed. It should also cover the `currentDay` branches before and after the plan start. Confirming the reset dialog should call the presenter exactly once with `projectId` and the task's `task_id`, then dismiss. The dialog message should still include the task name.